AttachmentCheckLambda still imports MessageItem and DeliveryStatus from the old app.messages packages. It also launches the restore-forms routine through an unclear helper, V4.y_2.p. The surrounding code has moved to the items and model packages and to the shared coroutine utilities, so this file needs to follow it and keep compiling with the rest of the conversation screen.

At present AttachmentCheckLambda imports app.messages.model.MessageItem and app.messages.status.DeliveryStatus. Other files in the project now use items.MessageItem and model.DeliveryStatus instead, so this file probably fails to compile or points at stale types. When the client action text is non-null, it launches a RestoreFormsRoutine in the view model scope through V4.y_2.p, which is an unclear name. It passes the scope, a null context, the routine and the flag value 3. The routine's constructor takes a trailing null argument.

I switch the imports to the new packages and call CoroutineUtils.launch with the same scope, null context and flag 3. The null action text case still launches nothing and leaves the map empty. RestoreFormsRoutine loses its trailing null constructor argument, so its constructor signature needs a check. The ConversationScreenState.copy call is unchanged. A test should check that a non-null action text launches one restore routine and a null one launches none.